The composer type in the settings screen lambdas is named `l0.l_2`, and its implementation is named `l0.s`. The names say nothing, so recomposition code is hard to read and review. These types should be referred to by clear names: `Composer` for the interface and `ComposerImpl` for the implementation. Behaviour must not change.

In ScaffoldLambda, `invoke` takes an `l_2` as the composer. The generic bridge method casts its `Object` argument to `l_2` in both branches of its `$branch` switch before delegating. The other lambdas in this package do the same. Some also cast the composer to `l0.s` to call `B()` (probably whether skipping is allowed) and `O()` (probably skip the group). Those cryptic names hide what the code is doing. I'm renaming the types at the package level, not adding local aliases or comments, because Java has no type aliases and a comment would drift from the code.

For this file that means switching the import to `l0.Composer`, the parameter type of `invoke`, and both bridge casts. It doesn't use `l0.s`, so it needs no `ComposerImpl` reference. Every other user of `l_2` and `s` has to be updated together, or compilation breaks. A test only needs to confirm that the project compiles and that the skip and recompose paths behave as before.